The parental-control manager no longer builds against the current core APIs. Its persisted count of failed PIN attempts and the "PIN input locked" message box are written against older shapes of the preferences helper and of the message-box model, which other parts of the app are already moving away from. The manager should compile and behave exactly as before: the failed-attempt count is restored after a restart and saved on every change, and the lock dialog shows the same title, long message, OK button and next-possible-input hint.

Today the manager seeds `pinFailedAttempts` from `prefManager.parentalControlPinAttemptsFailed` and, in the subscription, assigns each new count back through that same property. Then it compares the count against `MAX_FAILED_PARENTAL_PIN_ATTEMPTS ?: 3` to arm the lock or reset timer. The preferences helper now exposes this value through explicit getter and setter calls rather than a property, so I switch to `getParentalControlPinAttemptsFailed()` and `setParentalControlPinAttemptsFailed(it)`. The BehaviorSubject replay, `distinctUntilChanged`, and the threshold check are left alone, so behaviour should not shift.

The lock dialog passes named arguments to `MessageBoxModel` that no longer match its parameters. `caption`, `text`, `actions`, `additionalText` and the action's `buttonCaption` become `title`, `message`, `buttons`, `message2` and `text`. The orientation and the two boolean arguments stay positional. That only compiles while each named argument sits in its declared slot, so I keep the argument order unchanged. The label keys and their format arguments, including `pinLockedDurInMin`, `MAX_FAILED_PARENTAL_PIN_ATTEMPTS.toString()` and `minuteText`, are carried over as they are.

The same kind of API alignment touches other files: property-style channel access in the recording repository, and the player view model's time-shift and zoom accessors. This file only needs its own call sites fixed. Other users of the preferences helper and of `MessageBoxModel` probably need the same renames and still need a look. A test should pin down three things. First, a persisted count is replayed into the subject on start. Second, each new count is written back through the setter. Third, reaching the threshold produces a message box whose title, message, single OK button and secondary message carry the expected labels.